The check screen fragment no longer builds against the APIs it depends on. The view-visibility helper, the overall and bonus state objects, the tips data, the tips layout listener and several dialog companions have renamed or reshaped members, and the card-change dialog's listener interface has a new name. The presenter binder also expects a different factory method on the fragment than the one it offers. The screen must compile again and behave exactly as before: order items, bonuses, tips, overall totals and the payment, quit, limit and error dialogs. The fragment must also be open for extension.

The fragment is written against older names on nearly every dependency it touches. It passes `data`, `success` and `error` to `handleVisibility`. It reads `isShouldShowAnimations`, `isEarnableBonusesVisible`, `isPaymentBonusesVisible` and `isSpasiboNAVisible` on the overall data, and `isEmptyVariantAllowed` on the available-bonuses state. It opens dialogs through `FACTORY` or `getFactory` holders and implements `CardChangeDialog.CardChangeCallback`. Those declarations have moved on, so the file fails to compile. The cause is drift in the callee APIs, not in this screen's logic. My job is to follow the current signatures without changing what the screen does.

The property renames are mechanical. The state classes now expose `shouldShowAnimations`, `earnableBonusesVisible`, `paymentBonusesVisible`, `spasiboNAVisible` and `emptyVariantAllowed` without the `is` prefix. `handleVisibility` now takes `value`, `onVisible` and `onGone`. Since I call it with named arguments, I rename the arguments rather than fall back to positional calls. That keeps the lambda's meaning explicit at each call site: the visible branch fills the view and the gone branch does nothing. The tips layout listener's parameter is now `fragment`, not `tipsPickerView`. `getSafeSelectedTipPosition` is now called on `TipsData` itself rather than as a fragment helper. The comparison against 3 for the custom slot stays as it is, so the custom sum field still shows only when the saved selection is the custom slot.

The dialog entry points are not uniform, and I must not normalise them by guesswork. `TipsRangeDialog` and `PaymentLimitDialog` expose `newInstance` directly. `QuitPaymentDialog` uses `createInstance`. `ConfirmPaymentDialog` has `newInstance` plus a `getTag()` function. `ErrorDialog` keeps a factory object, but as the property `factory` with `tag` and `newInstance`. Each call site follows its own dialog's declaration. The `isDialogShown` guards keep using the same tag the dialog is shown under, so repeated requests still cannot stack a second dialog. The listener interface becomes `CardChangeDialog.CardChangeConfirmedListener`. Its callback method probably needs a look to confirm that the override still matches.

For the presenter, the binder now calls a method with a different name on the screens it binds, as other presenter binders in the project do. I could rename `providePresenter`, but it carries `@ProvidePresenter`, and other code may rely on that name. So I keep it and add a thin method in the form the binder calls, delegating to it, so both paths build the same `CheckPresenter(params)`. Making the class `open` probably serves a subclass elsewhere. I should check which class extends it, and make sure nothing in the fragment assumes it is final.

Other files need the same treatment. Other fragments implement `ErrorDialog.OnErrorAcceptListener` under its corrected casing. Other screens switch to `createInstance` for their dialogs. `setupStatusBarColor` has lost its activity argument. Every implementor of the card-change listener and every user of the renamed state properties must move together, or the build stays broken.

A compile is the first check. Beyond that, tests should pin down behaviour. The overall block animates only when resumed and the flag is set. Bonuses show the blurred-with-reason variant when only payment bonuses are visible, and the block is hidden when neither kind is visible. The earned amount falls back to 0 when null in the available case. The custom tip field shows only for position 3. Each dialog is shown once under its expected tag. The binder must get a working `CheckPresenter` through the new method.